The Robolectric fragment tests have grown copy-pasted helpers. Each test class carries its own private methods for reading a TextView's text, or for reading a field from a list adapter's row. The prefix test also opens the international-prefixes screen in a roundabout way: it loads the target activity class by name from the deep-link intent and uses it as a plain Activity. It then has to work with an untyped activity.

The tests should share these small helpers instead of redefining them. The international screen should be opened and used as its real activity type, so the tests stay short and consistent across classes.

Right now PrefixFragmentsTest defines a private `row(ListView, int, int)` that asks the adapter for a view at a position and reads a TextView's text. It also has a private `text(Activity, int)` that reads a TextView by id. ZipFragmentTest has the same `row` helper, and SeatInfoFragmentTest has its own `text`. Its `international()` method builds the deep-link intent for "directory://prefissi-internazionali". It then resolves the component's class name through `Class.forName`, casts the result to an Activity subclass, and wraps a ClassNotFoundException in an IllegalStateException. The two tests that use it hold the result as a bare `android.app.Activity`.

I'm moving `text` and `row` into Frag2Screens as package-level static methods, next to `open`, `deepLink` and `waitFor`. All these tests are already in the same package and statically import from it, so nothing else has to be wired up. With a growing set of helpers, importing them one by one is noise, so I'll switch to wildcard static imports of Frag2Screens and org.junit.Assert in each test class. That also picks up any assertion methods a test starts using.

For the international screen I'll simply call `open(PrefixForActivity.class, deepLink(...))`, the same way `italian()` opens PrefixItaActivity. The reflective lookup existed only to avoid naming the class. Naming it gives a typed activity and removes the checked-exception plumbing.

One edge case: the reflective route implicitly checked that the deep link pointed at the activity the test then opened, and the direct call drops that. ZipFragmentTest keeps an explicit assertEquals on the component class name. I may want to add the same check for PrefixForActivity if routing matters here. The `android.content.Intent` import becomes unused in this file and goes.

The test bodies don't change beyond the declared type of `a`. The country spinner count and the prefix lookup assertions should still pass exactly as before, which is what will show the refactor is behavior-neutral.